ParcelHelper still leans on a set of in-house helpers: a homegrown non-null annotation, a custom "public API" marker, a private string codec, a collection utility and a separate preconditions class. The rest of the code base is moving to the standard AndroidX nullness annotations and the Play services common library. Keeping this class on the old stack means duplicate annotations, tooling that ignores our nullness hints, and shrinker keep rules that may not match. ParcelHelper should use the same annotations and utilities as everything else, and keep its public methods and their behaviour unchanged for callers.

Today ParcelHelper marks its parameters and returns with NonNull2 and a local Nullable, tags most public methods with api.PublicApi, checks the creator in fromBytes through checks.Preconditions, encodes and decodes strings with StringCodec, and turns the Iterable in listToBytes into a List through CollectionUtil.toList. None of that is wrong in itself. The problem is that these are project-local copies of things the platform libraries already provide. Lint and Kotlin callers only understand the AndroidX annotations, and the shrinker keeps what is marked with the GMS KeepForSdk annotation. Other classes such as GoogleMapDelegate and WifiListFragment are switching to androidx.annotation in the same sweep, so this class should follow.

For the annotations the swap is direct. NonNull2 becomes androidx NonNull, the local Nullable becomes androidx Nullable, and every api.PublicApi becomes KeepForSdk. I keep the same methods marked as before. The deprecated getListFromBundleSerialized and putListInBundleSerialized, plus putListInBundle and listFromBytes, carry no marker now and stay without one. I don't want to quietly widen or narrow what the shrinker keeps. For the creator check, fromBytes moves to the GMS Preconditions.checkNotNull. The existing comment still holds: only the creator is checked, and a null data array still fails at data.length.

The encoding is where I slow down. toEncodedString and fromEncodedString switch from StringCodec to Base64Utils.encodeUrlSafe and decodeUrlSafe. Both sides change together, so strings produced after the change round-trip. What I can't assume is that StringCodec produced URL-safe Base64 with the same padding. If encoded strings are ever stored or passed between app versions, old ones might not decode. That needs a look at StringCodec before I drop it. I update the doc comment on fromEncodedString and the inline comment in toEncodedString so they name the new encoder.

For listToBytes I replace CollectionUtil.toList with zzag.zzj from the GMS internal common package. The name is unclear, and I need to check that it takes any Iterable, copies or returns a List as before, and handles an empty Iterable. writeTypedList needs a List, and listToBytes takes a raw Iterable. I considered copying into an ArrayList inline instead. But the rest of the migration leans on the library helpers, so I stay with that as long as its behaviour matches. The try/finally that recycles the Parcel stays as it is.

Edge cases stay where the comments already put them. fromIntentBytes returns null when the extra is missing. listFromBytes returns null for null input. The serialized and the typed list formats are still not interchangeable. After this, I need to check whether anything else still imports NonNull2, PublicApi, StringCodec, CollectionUtil or checks.Preconditions before those can go. I also need to confirm the build already depends on androidx.annotation and the GMS common artifact.

Tests should pin down a few things. First, toEncodedString followed by fromEncodedString round-trips, and the output uses only URL-safe characters. Second, listToBytes with a non-List Iterable and with an empty one reads back through listFromBytes with matching contents. Third, fromBytes with a null creator throws. Fourth, fromIntentBytes and getListFromIntent return null when the key is absent. If StringCodec's format turns out to differ, a test decoding a string made the old way would show whether compatibility is needed.